The test suite for the migrant jobs screens only checks what shows up in a single page of results. Nothing checks that the "未入住流动人口" list, opened from the more menu, fetches and shows the next page once the first page is full. If paging broke, job 12 users with more unhoused migrants than fit on one page would silently see a truncated list. I want a test that seeds enough records to go past one page. It should confirm the list first shows a full page and then shows the rest after a load-more.

The existing tests in MigrantJobsTest build fixture data with data(), open the home screen with home(data), and look up records with find(). They only check single records, such as the houseId of wrzPeople entry 340. None of them touches paging. WRZLDRKFromMoreMenListActivity shows its rows in a RecyclerView inside a SmartRefreshLayout, so load-more is probably driven by that layout. The page size appears to be 10, but I should confirm that against the activity's request code.

I'll add eleven extra wrzPeople records with ids from 360 upward. Each will have lkbz "0", zxbz "0", an empty houseId and the same orgCode as the existing fixtures, so they match the list's filter. Together with whatever wrzPeople the base fixture already matches, the total should be 12. I still need to check that the base data really contributes exactly one matching record. The test opens the list through the real path: the "更多菜单" button, then MoreMenuActivity, then the "未入住流动人口" row. That follows how the other tests navigate.

The test first waits until the adapter holds exactly 10 items, which pins the first page at full size. Then it calls autoLoadmore() on R.id.smartrefreshlayout and asserts that it returns true, so I know load-more is enabled after a full page. Finally it waits for 12 items, proving the second page is appended rather than replacing the first. That needs imports for JsonArray, JsonObject and SmartRefreshLayout. No production code changes.